Several UI-update runnables in the money screen have names that do not say what they do. One is named as a failure handler but runs after an address submission gets a normal reply: it hides the form and shows the server's message. Others are a misspelled "success" name with bare number suffixes, so you cannot tell which list each one refreshes. This makes the fetch and refresh code hard to follow and easy to wire up wrongly. Please give them names that say which event or list each one handles, with no change in behaviour.

There are four Runnable fields in the activity with poor names. failUI2 is posted in the address-submission thread once the reply json is not blank and its "desc" has been read. Its own doc comment says it runs after the submission gets a reply, hides the form and shows desc. So it is the normal reply handler, not a failure path, and the name contradicts both the call site and the comment. sucessUI is passed to refill together with moneyAdapter in two fetch paths, and it ends by setting hunt_in1 to savemoney. sucessUI1 is passed to refill together with detailmoneyadapter in two places. sucessUI2 is posted after a runOnUiThread block that refills mymoneyAdapter and calls notifyDataSetChanged. Besides the misspelling, the numbers 1 and 2 say nothing about which list each one belongs to.

I plan a rename only. failUI2 becomes addressReplyUI, since it handles the reply to an address submission. sucessUI becomes moneyLoadedUI, sucessUI1 becomes detailLoadedUI and sucessUI2 becomes myMoneyLoadedUI, one per adapter they follow: moneyAdapter, detailmoneyadapter and mymoneyAdapter. I leave failUI alone. It really is posted on the failure path, where b is not "0" or the fetch falls through, and a comment already calls it the redraw that uses the totals kept from the last load.

I also considered merging the success runnables, or folding sucessUI2's work into the runOnUiThread block before it. The code seems to invite that, because the comment there says both of them notify the adapter. But their bodies differ, and moneyLoadedUI writes to hunt_in1 among other things. Any merge would change what runs and in what order on the UI thread. That should be its own reviewed change, not part of a readability fix. Keeping each runnable body exactly as it is makes this change easy to verify.

Two comments mention the old names, and they must change along with the fields or they will point at things that no longer exist. One is the note above the runOnUiThread refill of mymoneyAdapter. The other is in RedeemListener, which explains that initmoney starts its own thread and that the success runnable refreshes again when that thread finishes. Each refill call site and each handler.post must use the new name, including the two refill calls for moneyAdapter and the two for detailmoneyadapter.

The fields have default (package) access, so another class in the same package could in principle use them. I still need to search the project for the old names before renaming. I expect nothing outside this activity and its inner RedeemListener uses them. Any reference I miss will fail to compile rather than misbehave quietly, which is a good safety net for a rename. I also want to make sure no reflection or string lookup depends on the field names. That is unlikely in Android activity code, but cheap to check.

Since behaviour should not change at all, the main check is that the project builds. After that, a test should confirm that a successful address submission still hides the form and shows the server's desc as a toast. It should confirm that loading the money list still refreshes moneyAdapter and sets hunt_in1. Loading the detail list should still refresh its adapter, and loading my-money should still notify mymoneyAdapter. Finally, a reply whose b is not "0" should still reach failUI and show its desc.